Rating an event on the rating screen only records an appraisal of its lecturer. The user's score and comment never reach the event, so the event's own rating stays unset. Submitting a rating should score the event as well as its lecturer, and a failure should be reported.

Right now, in doInBackground, the submit task makes a single call, AfterWorkApi.appraiseLecturer, passing lecturerId, the current user id, the rating, and the trimmed text of ratingEdit. The event itself never receives a score. That is why rating from this screen leaves the event unrated even though the user believes they rated it. I already have activityId on hand, so the fix is to call AfterWorkApi.scoreActivity with the same rating and the same trimmed comment, and to do that first.

I'm chaining the two calls instead of firing both independently. If scoring the event returns null or a response where isOK() is false, I return that response unchanged and skip the lecturer appraisal. That way onPostExecute probably keeps one code path for reporting an error. Only after the event is scored does appraiseLecturer run, and then its response is what the task returns. If the appraisal fails after the score succeeded, the event stays scored; I'll accept that partial outcome. A test should check two cases: that submitting leaves the event with the user's score and the lecturer appraised, and that a failed event score leaves the lecturer unappraised.